The filter screen's holder for each filter row declares its filter as the type com.google.android.gms.internal.measurement.i4_2, an unclear name in a measurement-library package. It should use the app's own photo filter type, the same one the filter fragment and slider listener use, so the screen's filter handling is typed consistently.

FilterViewsHolder bundles the filter for a row with its GlFilterView, ImageView and FrameLayout. Today the filter field and the matching constructor parameter are typed as i4_2, imported from com.google.android.gms.internal.measurement. That makes no sense for an image filter. FilterFragment now types selectedFilter as filters.PhotoFilter and assigns filterItem.filter into it. For that assignment to compile, the holder has to expose PhotoFilter too. SliderValueListener is moving to PhotoFilter in the same way.

The fix is narrow. I swap the import for filters.PhotoFilter and retype the public field and the constructor parameter. The null checks on imageView and frameLayout stay as they are, and filter is still not null-checked. I won't add a wrapper or a cast at the call sites, because that would keep the measurement import alive. Every place that builds a FilterViewsHolder probably needs a look, so it passes a PhotoFilter. A test should build a holder with NoneFilter and confirm that FilterFragment takes it as selectedFilter when a row is selected.